When a model references sub-models that in turn reference each other, in a chain deeper than one level, resolving them can recurse without end. The current guard only skips the main model and the single sub-model being loaded right now. Loading must skip every sub-model already in progress, so cyclic or nested references terminate reliably.

Inside the resolving registry, a lookup for an nsURI converts it to a filename and skips it if it matches fCurrentMainModelFilename or fCurrentSubModelFilename. Otherwise it sets fCurrentSubModelFilename, calls loadModel(nsURI, true), and resets the field to null. That single field only remembers the innermost sub-model. If A loads B and B refers back to A, the field already holds B, so A loads again, and the chain can loop. Resetting to null after a nested load also wipes out the outer entry. If loadModel throws, the field is left stale.

I'll keep a Set of filenames currently loading. I add the filename before loadModel and remove it in a finally block, and check membership instead of equality. I keep fCurrentSubModelFilename because it is probably read elsewhere. I still set it, and clear it in the finally. Whether that field needs stack semantics too needs a look. A test should load a cycle of three sub-models, A to B to C to A, confirm it terminates, and check the set is empty after a load that fails.